The shared title bar layout now exposes its views under consistent names (titleLayout, titleText, backButton). The find-word screen still refers to the old container and backView names, so it no longer compiles against the layout. It needs to keep its transparent title bar and working back button.

Right now FindWordActivity's initView sets a transparent background on binding.titleBar.container and attaches this as the click listener on binding.titleBar.backView. The shared title bar now generates titleLayout and backButton instead, so those two references break the build. Other screens (StudyBookActivity, PersonalActivity, MyPointActivity, HistoryRecordAcitivity, CreaterActivity) are being moved to the same names, some from container/backView and some from root/titleTv/backIv. I'll rename the fields in place rather than keep old ids in the XML or add aliases. That keeps a single naming for every screen that includes the bar.

titleText is already correct here and the status bar call uses binding.statusBar, so neither needs touching. Behaviour should not change. Whatever onClick does for the back view should now fire from backButton, so I still need to check the id comparison in onClick for a stale id. A simple check is that the screen builds, shows a transparent title bar, and closes on back.